Several data-binding implementation classes for the "my" screens (my news, favorites, recent, downloaded, and the edit screens) refer to view ids through an odd `R$id` import instead of the app's normal `R` class. This form probably does not resolve as an ordinary source name, so these classes are fragile or fail to build. They should refer to ids the standard way, so the module compiles and each view still lands in its existing binding slot.

Today each of these `*BindingImpl` classes imports `com.jalvania.kakaowebtoon.R$id` and fills `sViewsWithIds` in its static block with calls like `put(R$id.refreshLayout, 2)`. In `MyNewsFragmentBindingImpl`, ids from `refreshLayout` through `titleTextView` go to slots 2 to 11, with slot 0 as the root `ConstraintLayout` and slot 1 as the back button. The dollar-sign name is unclear. Java source normally reaches the id constants as the nested class `R.id`, so a top-level `R$id` probably fails to resolve, or resolves only by chance. I will import `R` and write `R.id.x`. That is the conventional form and does not depend on how the compiler handles class names. I don't want a separate import of the nested class, because it would just add another spelling for the same thing.

The slot numbers must not change. The constructors cast `bindings[n]` by index, and several of the comments tie each index to the slot count given to `mapBindings`. So I only touch the qualifier and leave every id-to-slot pair exactly as it is. The same edit goes into the sibling classes: downloaded, downloaded-offline, favorite, favorite-edit, recent, and gidamoo-news-edit. I still need to search the project for any other `R$` references, such as layouts or strings. I also need to check that no file imports `android.R`, since that would clash with the new `R` import. A test should confirm the module compiles and that inflating each layout puts the expected views in the expected binding fields.